The temperature measurement activity uses two service connections, and their names tell a reader nothing about what each one does. One connection starts the scan. The other sets up notifications once the GATT services are known. The field that holds the target device name is also named only by a number suffix. Anyone reading the bind, unbind and retry paths has to trace the callbacks to tell the two connections apart. The names should state each connection's role and what the device-name field holds. Behaviour must stay exactly as it is. The companion backup activity has the same fields and should be renamed to match.

Right now the activity holds two ServiceConnection fields, mFhrSCon and mFhrSCon1, that bind the same BluetoothService. The first one's onServiceConnected stores the service and registers the scan callback. It then calls scanAndConnect2(name1) and resets the dial with setRotationCur(-120). The second is bound from onServicesDiscovered through bindService1 and handles notifications. The booleans bound and bound1 record which binding happened, and onDestroy unbinds each one. The field name1 holds "E-Smoke". It is passed to scanAndConnect2 on the first scan and again in the else branch of the reconnect path when mBluetoothService already exists.

The problem is readability, not behaviour. "FhrSCon" means nothing here, and the "1" suffix implies the two connections are interchangeable when they are not. So I rename mFhrSCon to mScanConnection, mFhrSCon1 to mNotifyConnection, and name1 to deviceName. I thought about also renaming bound/bound1 and bindService/bindService1. I'm leaving those alone for now to keep the change small. The comment beside the booleans will name the two connections, and that is enough to make the pairing clear. Merging the two connections into one would change when notifications get set up, so that is out of scope.

Every reference has to move together, or the code won't compile. That covers the field declarations, both bindService calls, both unbindService calls in onDestroy, and both scanAndConnect2 call sites. Comments also mention the old names: the doc comment over the scan connection, the comment in onServicesDiscovered, and the comment on the booleans. I'll update those too so the names stay consistent. The string value "E-Smoke" stays exactly the same, because the scan matches on it.

JJTiWenActivity_bf declares the same name1, mFhrSCon and mFhrSCon1 fields, with comments that also mention them and the same bind/unbind/retry code. I'll rename them there too so both activities read the same. These are private fields, so nothing outside each class should refer to them. Still, I'll search the project for the old names, including any layouts or reflection, to confirm nothing else breaks.

There is no new logic, so the main check is that the project compiles. A behavioural test would pin down that scanning still uses the "E-Smoke" name on both the first scan and the rescan, and that the notification connection is bound only after onServicesDiscovered. It should also check that onDestroy unbinds exactly the connections whose flags are set. If Robolectric is available, it could verify the bind and unbind calls against each ServiceConnection instance.